The hand-written selection set for the UpdateICCID mutation is built through single-letter helpers such as CompiledGraphQL.b and builder calls like .a(), .b(), .c() and .e(). Nobody can tell from reading it which field is non-null, where the arguments go, or where child selections attach. It is also probably fragile against the Apollo 3 runtime. The same pattern appears in the sibling mutation selection objects. I want these selections expressed through Apollo's readable public API, with the same fields, nullability, arguments and nesting as today.

Today UpdateICCIDMutationSelections builds two lists. simFieldSelections holds __typename, id and state, each wrapped by CompiledGraphQL.b, plus a plain iccid. rootSelections holds a single simICCIDUpdate field of SIMCustomerProductService, also wrapped by CompiledGraphQL.b. It gets two CompiledArgument entries via .b(...), attaches its child selections via .e(...), and every builder ends with .c() or .a(). The names are unclear. From how they are used, b marks a type non-null, the builder's b takes arguments, e takes selections, and c/a build. The nested b(a(b(...))) in the delivery file suggests a wraps a list.

So I'll map each call onto Apollo's named API. CompiledGraphQL.b(X) becomes X.notNull(), builder .b becomes .arguments, .e becomes .selections, and the terminal calls become .build(). That needs the notNull extension import, and the CompiledGraphQL import can go. I'm not introducing a separate helper of our own. Going straight to the library's names keeps these objects aligned with the generated code and the other selection files I'm converting together. Those include UpdateDeliveryAddress and UpdateSIMShouldBeDelivered, and new files for simActivate and simDeliveryProviderUpdate written the same way.

The edge case that matters is nullability. iccid was never wrapped, so it must stay plain GraphQLString.type and must not gain notNull. The three other scalars and the root field do get it. The argument names customerProductServiceId and iccid, and their variables simID and iccid, must stay exactly as they are. A test should build rootSelections and check the root field's name, its non-null type, its two arguments and their variable names, and the child list's four field names. It should also confirm that only iccid remains nullable.